The journal detail screen crashes or misbehaves in a few places when data hasn't finished loading. Tapping share before the journal data arrives, picking an issue when no year is selected, or toggling attention without journal info can each throw a null pointer exception. Separately, paging in the article list stops one page early: with ten items, scrolling to the footer never loads the second page, unlike the list set up in initData. These paths should fail gracefully, and paging should behave the same in both places.

Several handlers in SourceJournalDetailActivity assume data that arrives asynchronously is already there. The share case checks mJournalId and type but then calls showShare, which probably reads mPublicationJournalBean, so I add a null check on that bean and fall through to the existing "wait" toast (R.string.weit). In the issue-filtering loop, year.equals(p.getYear()) throws if year is null. I guard year explicitly rather than flipping the call to p.getYear().equals(year), since the entry's year could be null too. In the attention toggle, the else branch splits mJournalLiteInfo on "_._". I turn it into else-if on mJournalLiteInfo being non-null so a missing value does nothing instead of crashing. The other branch still passes mJournalLiteInfo to SearchRecordUtil.putAttention, which still needs a look.

The footer listener tests currentPage * 9 + 1 < mItemCount. Its own comment says this is one item stricter than the listener in initData, so with mItemCount 10 it never fetches a second page. I change it to currentPage * 9 < mItemCount to match that bound and update the comment. A test should cover four things: share with a null bean shows the toast, a null year yields an empty issue list, cancel-attention with null info doesn't throw, and ten items with currentPage 1 triggers a second load.